The career tests each repeat the same block of setup: a profile at level 0 with a chosen amount of money and first-visit flag, cheats and hints turned off, then Career chosen from the main menu. That copying makes the tests harder to keep in step. Separately, the retry test should fail if the game is not already in mode 6 when the painting loop ends, instead of quietly waiting for it.

Today levelUp and retry both set money, level and firstVisit on GameCanvas.currentProfile by hand, clear cheatEnabled and hintsOn, and call Phone.choose(1, g). The only differences are the money (500 versus 1000) and firstVisit (true versus false). I'll pull this into one static helper that takes money, firstVisit and the Graphics, does the setup, makes the menu choice and returns the seat, so each test still owns its assertions. levelUp's assertEquals(15, Phone.state()) keeps running right after the choice, and retry still calls paintWhile(15, g) next, so the order of steps does not change.

In retry, after the loop that resets lastActionTime and lastStamp and repaints, the test calls until(6, g). That probably keeps painting until gameMode2 reaches 6, which would hide a regression where the loop itself no longer gets there. I'll replace it with assertEquals(6, GameCanvas.gameMode2) so the test states that the loop must already leave the game in mode 6 before the right-hand retry choice is pressed. If that turns out to be too strict, the loop bound is what needs a look, not the check. No other file should need to change.